The album list's card buttons (send, setting, information) start the app's card screens directly and bypass the card editor. The editor itself does not yet load or show a card. In the setting screen, the information row only shows "暂不支持该功能", because the card library opens its screens by route path and the app answers none of them. Tapping an album's cover should open that card in the editor, showing its editor page. The editor should add pages, sort them and preview the card as guests see it. Send, setting and the setting screen's information row should open the app's screens with the card, the way users actually reach them.

Today each album row in MicroAlbumAdapter wires btn_send, btn_setting and btn_info to start YKCardSendActivity, YKCardSettingActivity and YKCardInfoEditActivity by class, after fetching the Card through CardApi. That path skips the card editor entirely. CardWebActivity has a WebView, a progress bar and an action bar with @OnClick stubs, but it never loads a card. Inside the setting screen, the information row goes through the library's route path, and with nothing answering that path it toasts "暂不支持该功能". The app's own screens exist; the library just cannot reach them.

I want the row's cover to be the single entry point. The adapter will start CardWebActivity with a "card_id" extra and drop the three buttons, together with its CardApi, Card and subscriber imports. The editor reads the id in onCreate and fetches the Card with CardApi.getCard. Only when that returns does it load the editor page on the card host, ending in "/card/<id>/edit". Add and sort load the same page with "/page_create" and "/page_sort". Preview loads "/card/<id>" and hides action_layout, so guests' view has no controls. Send and setting leave through the library's routes and put the Card in the "card" extra. I also need those routes to resolve to the app's activities. How that mapping is registered still needs a look in the files outside this one; it is probably a route table or a per-path lookup in the app.

I could keep the buttons and have each one start its screen by class. That is what the adapter does now, and it is why the setting screen's information row is a dead end. Routing everything through the library keeps the editor and the setting screen on the same path, so the information row works from both. It also means any screen the app does not provide, such as music, just does not open, instead of needing a special case.

There are a few edge cases. Until the card arrives, the WebView has no URL, so the tests must wait for the first load before tapping anything. Back has two meanings. After a preview it must return to the editor page and leave the activity running. On the editor page it must finish. The progress bar should hide once loading reaches 100. The Card that the routes pass on must be the loaded one, so its id matches the album.

In the test file, openCard can no longer tap a row button. I'll split it into three helpers: openEditor taps img_cover, starts the editor and waits until the WebView has loaded a URL; pageOf reads that URL from the WebView's shadow; and openRoute taps a view, checks that the started intent carries a "card" parcelable and starts the screen. openCard then goes through the editor's send_layout or setting_layout. For information_layout it goes through the setting screen first. The existing callers switch from the btn_* ids to those layout ids and otherwise keep their assertions.

A new test should pin down the editor itself, for album 801. It checks the editor page, then the page_create and page_sort pages, and that preview shows "/card/801" with action_layout gone. One back returns to the edit page without finishing, and a second back finishes the editor. Send and the information editor both receive a Card with id 801. The old test asserted the unsupported toast on the information row. It becomes a check that tapping card_music_layout in settings starts no activity, since no app screen takes that route.